The delete confirmation handler for chatbot replies and long-term-memory histories starts its background work through opaque helper calls with odd names and magic arguments. That makes the deletion hard to read and hard to maintain. It should launch the reply deletion and the history deletion in a plain, readable way tied to the view model's lifecycle. The dialog should still close right away, without waiting for the deletion to finish.

FragmentClickListener dispatches on a selector. For 0 it casts index to ChatBotReplyFragment and takes the ReviewItem id. Any other value is treated as the history-list case: it casts to LongTermMemoriesHistoriesDeleteFragment and takes the ArrayList. Each branch hands a job object to h_2.b together with i0_2.m(viewModel), two nulls and a trailing 3, and then dismisses the dialog. The names and arguments are unclear. They probably amount to launching a coroutine in the view model's scope with default context and start, and the null passed to DeleteReplyAction and DeleteHistoriesJob looks like a continuation slot. I'll replace those calls with viewModel.viewModelScope.launch. For the reply branch, the body calls a suspend deleteReply(viewModel, reviewId) in place of the DeleteReplyAction class. For histories, it constructs DeleteHistoriesJob(list, viewModel) and calls run().

This means the reply package has to expose deleteReply as a suspend function, and DeleteHistoriesJob needs a two-argument constructor and a suspend run(). Both live elsewhere and need reworking alongside this. The list arrives as ArrayList<*>, so an unchecked cast to ArrayList<Int> is needed, scoped with a suppression. That assumes the fragment really passes ints, which I should confirm. The dismissal stays immediate and independent of completion, and the comment says so. Tests should check that each selector triggers the matching deletion with the right id or list, that the dialog is dismissed in both branches, and that clearing the view model cancels any in-flight job.